The no-argument callback classes implement a project-local `NoArgFunction` interface. Different files import it from several packages: `functions`, `app.functions`, `app.function` and `functional`. They should implement Kotlin's standard `Function0` instead. Then they can be handed directly to code that expects a Kotlin `() -> R` lambda.

`DeferredAction` is a single no-argument action. It branches on `kind`, treating `first` as the receiver and `second` as an int argument. It implements `functions.NoArgFunction`. Kind 7 also casts `first` to `NoArgFunction` before passing it to the `ScrollPositionState` constructor. That parameter probably expects a Kotlin `Function0`, so the cast has to change too, not only the import and the `implements` clause. Otherwise the cast throws a ClassCastException, or the call fails to type-check, once callers pass real `Function0` values.

This is a broad sweep. The sibling classes, both Java suppliers and Kotlin classes like `SwitchInvoker` and `DispatchingFunction`, all move to `Function0` in the same pass. This avoids keeping an adapter layer between the two interfaces.

Java uses raw `Function0`, since `invoke()` already returns `Object`. The Kotlin classes use `Function0<Any?>`. Any remaining reference to the old interface still needs a search, including `@Override` comments.

A test should build kind 7 with a `Function0` in `first` and check that invoking it produces a `ScrollPositionState` without a cast failure.